Tapping the "open calculations" menu item on the food detail screen while the food is still loading fails instead of opening the calculations screen for that food. It should work at any time. The detail screen's background work should also be released when the screen closes.

The menu listener in onCreateOptionsMenu builds the CalculationDisplayActivity intent from mFoodItem.id. mFoodItem is probably only set once the background load on executorService finishes, so tapping early dereferences null. The id the calculations screen needs already came in on this activity's own intent under INCOMING_FOOD_ITEM. I will forward getIntent().getIntExtra(INCOMING_FOOD_ITEM, 0) instead of reading the loaded object. That is simpler than disabling the item until loading ends or queuing the click, and the item stays usable from the start. The 0 default only matters if the extra is missing, and that case was already broken.

While I'm here, the executor is never shut down. I'll override onDestroy to call executorService.shutdown() before super.onDestroy(), matching the other activities. A test should hold Room's query lock, open a food's detail screen, trigger the menu item, then release the lock and check that the calculations screen loads and shows the right food's title.